In PeriodicalInspection, the local variable that holds a whole ItemEntry in the inspection loops is called actItemName. That name makes it look like a plain name string, when it is the entry object whose getItemName, isUpdated and setUpdated are called. Anyone reading the logic that adds, updates and removes known and removed items has to keep correcting the mismatch in their head, and that makes bugs easier to introduce. The variable should get a name that says it is an item entry. Behaviour, log output and matching by exact item name must stay the same.

The inspection pass has three loops that share one local variable name. The first looks up each found item in knownItems by its item name. If the lookup returns null it logs and adds a new item. Otherwise it logs "Allready known item found" and marks the existing entry updated. The second loop walks knownItems, takes every entry that is not updated out of knownItems, stamps it with the current time through setEntryTime, and puts it into removedItems. The third loop walks removedItems and drops any entry whose name is present again in knownItems. In every case the variable, actItemName, holds an ItemEntry, not a string. That is why the code keeps calling actItemName.getItemName(), which reads as if you were asking a name for its name.

I am renaming it to actItem in all three scopes. A sharper name such as knownEntry would fit the first loop but not the third, which iterates removed items, so one neutral name keeps the loops parallel. The variable is local to each block, so nothing outside the method depends on it and no signatures change. I am leaving the misspelled "Allready" log text and the unused removedItem local in the third loop untouched, because either change would alter behaviour or scope beyond a rename. A similar naming clean-up elsewhere in the project, renaming isEuGen1Card to isEuGen2Card in Annex1bCard, is separate and does not touch this class.

The main risk is missing an occurrence, which would not compile. A partial rename in a scope that still has another variable of the old name would be worse, so I will check that no actItemName remains in the file. No test should change outcome. The existing behaviour worth pinning down is that a new name is added and an already known name is marked updated. An item missing from a pass should move to removedItems with a fresh entry time, and it should leave removedItems once it reappears.